The shared helper class app.util.ViewUtils2 has a name that says nothing about what it holds. Its helpers cover file names, list sizes, text height, dp conversion, screen metrics and view traversal. It should go by a clearer, general app-utility name, and every caller should use that name so the project still builds.

MediaSetQuery builds each media set from a cursor and derives the thumbnail string from the set name with ViewUtils2.getFileNameOnly(mediaSet.name, false). The class name ViewUtils2 is misleading, because callers use it for much more than views: file-name trimming here, sizeOf in LyricText, getTextHeight in LyricLine, dpToPx in the visualizer renderers, and screen and status-bar metrics in LyricStyle. Once the helper class is renamed to AppUtils, this file no longer compiles until its import and the single call site are updated.

I am doing a plain rename rather than splitting the helpers into several themed classes. A split would touch every caller a second time and is a separate decision. Here the import changes to app.util.AppUtils and the call becomes AppUtils.getFileNameOnly with the same arguments, so behaviour does not change. Every other caller across the project needs the same edit. A build, plus a quick check that thumbnails still come from set names, should confirm nothing moved.